The broadcast receiver's injection step resolves the application and checks for a generated component through project-local helpers, ChargeNavigation.unwrapApplication and a HiltAppMarker interface. These are not the mechanism Hilt itself uses, so a real @HiltAndroidApp application may fail the check, or be unwrapped the wrong way. The receiver should recognise any genuine Hilt application and pull its component from there, while still failing fast with the existing message.

In injectIfNeeded the code takes context.applicationContext and passes it through ChargeNavigation.unwrapApplication. It then requires the result to be a HiltAppMarker and casts it to read generatedComponent(), which it casts on to LocaleReceiverInjector and AppComponent to fetch the user repository, the local store and the coroutine scope. The check depends on our own marker interface rather than on what Hilt-generated applications actually implement. An app that Hilt set up correctly but that does not carry our marker is rejected. The unwrap helper may also treat context wrappers differently from Hilt.

I'll switch to Hilt's own pieces: Contexts.getApplication to unwrap the context, and GeneratedComponentManager<*> for both the type check and the cast. That follows how Hilt's generated receivers inject, and it needs no extra wrapper type. The failure message and the use of the component stay as they are. I still need to check whether ChargeNavigation and HiltAppMarker are used elsewhere before dropping the imports. A test should pin down two things. A GeneratedComponentManager application, including one reached through a wrapped context, gets injected. A plain Application fails with a message that names its class.